The AI self-diagnosis chat screen misbehaves in a few edge cases. Tapping stop when the conversation has no messages crashes the screen. After a stop succeeds, stray frames for the stopped reply can still show up when the message's id is negative. If the AI chat config fails to load, the loading dialog stays on screen after the failure toast. And leaving the screen before the websocket service has connected leaves the service bound. These cases should be handled cleanly so the screen stays usable and cleans up after itself.

Right now `stopNewMsg` reads the last item of `mAdapter.getData()` with no size check, so an empty list throws. The fix is to return early when the list is empty, using `Lists.isEmpty`, because there is nothing to stop. When the server confirms a stop, `stopMsgId` takes `lastMsg.id` as it is, and `onMessageEvent` uses that value to drop frames still arriving for the stopped reply. Some list items probably carry a negative id, maybe a local placeholder, while the incoming frames use the positive form. In that case the filter never matches. I'll store the absolute value instead, so the filter compares in the same sign space. I still need to check that `onMessageEvent` compares against positive ids before relying on this.

In `initData`, `showWaitDialog` runs first, and the only thing that hides the dialog is a status 1 socket event. When the config response fails, the code shows a toast and calls `disconnectAIChat`. No socket event will arrive after that, so the dialog never goes away. I'll call `hideWaitDialog` in that failure branch, and I'll update the comment so it no longer says the socket event is the only trigger.

In `onDestroy`, unbinding depends on `mWebSocketService`, which is only set in `onServiceConnected`. If the user leaves after `bindService` is called but before the connection callback fires, the unbind is skipped and the connection leaks. `bindIntent` is set just before `bindService`, so it is a better signal that a bind was requested. Gating the unbind on it closes the leak and still skips the unbind when no bind ever happened. One case is still open: `bindService` could return false and leave a non-null intent. I want to confirm the surrounding try block covers that. Tests should cover stop on an empty list, the stored id for a negative message id, the dialog being hidden on a config failure, and unbinding before the service connects.